Many Robolectric test classes each carry their own private copy of the same small helper that builds a key/value row map for seeding the backend. Some copies take Object arguments and some take String. The tests should share one definition, so seeding behaves the same everywhere and fixes happen in one place.

StartTest has a private static row(Object...) that walks the arguments two at a time, casts each key to String, and puts the pairs into a HashMap. OldRaceTest, OldCommentsTest, HomeTabTest, StudyScreensTest and others repeat it nearly word for word. OldCourseTest, OldPagesTest and MilitiaInfoUploadTest use a String... variant. I am moving it onto AppDriver, which every one of these tests already uses as its driver. Each class then static-imports AppDriver.row and keeps its call sites unchanged, so the edit stays small.

The shared version probably takes Object... so that callers passing Integers or Longs still compile. The String-only callers fit that signature without change. An odd-length argument list still fails with an index error, as every copy does now. After the move the Map and HashMap imports in StartTest may be unused and need a look. Each test still has to seed identical rows, so passing the existing suites is the check that matters.